The test helpers that wait for a condition and run a suspending block on the spot are only usable as members of the test app graph. Every Robolectric test has to call them through its graph instance, even when the block never touches that graph. This is noise, and it ties test code to the graph for no reason. They should be usable directly from the standin package, without a graph receiver.

In this receiver test, and in the other Robolectric tests, waiting and blocking go through `graph.waitUntil { ... }` and `graph.now { ... }`. The graph is only the receiver here. The lambdas reach into `graph` on their own to get `torlaRioServiceConnector`, `toggleController` and `accessorySettingsRepository`. So the helpers probably do not need anything from `AppGraph`. Probably `waitUntil` polls a condition and idles the looper, and `now` runs a suspend block to completion. I plan to make both top-level functions in the `standin` package and import them as `standin.now` and `standin.waitUntil`. I am not keeping a graph-scoped overload. If I did, there would be two ways to do the same thing and the call sites would drift.

Every call site has to change together. That covers this file, `AccessoryConnectStatusReceiverTest`, `TutorialContentObserverTest`, `GameAccessoryControllerServiceTest`, `LaunchActivationObserverTest`, and probably more. Some are nested, like `waitUntil { now { ... } == 2400 }`. Others are expression bodies, like `switchesOff() = now { ... }`. These must still type-check, which means `now` has to keep returning the block's value as it does today, including nullable results such as the `?: 0` case. I need to check in the helper file that nothing inside the current member versions depends on graph state. If something does, it becomes a hidden global. The existing tests are the check: they should behave exactly as before, and there are no new assertions.